The remote download screen is out of step with the rest of the remote-control module, and the build is broken. It still expects an older device-status type and an older device id field, and it wires its popups to listener class names that the other files no longer use. As a result it no longer agrees with the handler and the device model it depends on. The screen needs to line up with those current names so it compiles again. Device task-list updates, login, unbind and the add-device menu should keep behaving as they do today.

Right now, `RemoteDownloadActivity.updateDeviceStatus` takes a `DeviceStatus` and passes it to `deviceAdapter.updateStatus` only when `deviceList` is non-null and shown. Anything that arrives while the list is hidden is dropped, not queued. The handler now checks message code 2 for a `TaskListResponse` and calls `updateDeviceStatus(activity, listResponsePlanList)` directly. The activity's signature therefore no longer matches its only caller here. That mismatch, together with the stale import of `manager.response.DeviceStatus`, is the core break.

The fix is to make the method accept `TaskListResponse` and forward it to the adapter's `updateTask`. I'm matching the data the handler actually delivers. Two alternatives were open. I could keep `DeviceStatus` and convert in the handler, or add an overload. Either would bring back a type the rest of the module has moved away from, and it would split the task-list path in two. I keep the visibility guard as it is. Changing whether hidden updates are buffered is a separate decision, and the existing comment documents that they are dropped.

The same kind of drift shows up in the device loop that queries task lists. It reads `device.id`, while `DeviceLongClickListener` already reads `remotedevice.deviceId` and `remotedevice.deviceName` from the same `RemoteDevice` type. I'll switch the loop to `deviceId`, so each device's `listTasks` call is keyed by the field the model exposes. The listener wiring needs the same alignment. The unbind option, the action option, the unbind popup's dismiss, the login callback, and the three options plus dismiss of the add menu all get the listener classes the module now uses. Those are `NetworkCheckClickListener`, `ActionClickListener2`, `RemoteDownloadDismissListener`, `LoginEventListener`, `BindDeviceClickListener`, `ScanQrClickListener`, `BindPcClickListener` and `PopupDismissListener`. `RemoteDownloadDismissListener.onDismiss` calls `RemoteDownloadActivity.clearUnbindPopup` and then `hideBottomBar`, so the unbind popup's dismiss should route there.

A few things still need checking. The handler and `DeviceLongClickListener` call the static entry points `showDeviceList`, `queryDeviceStatuses`, `dismissProgressDialog` and `showUnbindPopup`. I should confirm those names and signatures exist on this activity as the callers expect. I also need to check the new listener constructors. The unbind and action listeners are built from the activity and peer id, and the others from the activity alone. Each one probably performs the same action its old counterpart did. I want to read each to be sure the mapping is one-to-one, for example that `ScanQrClickListener` really sits behind the second menu option. The adapter also has to expose `updateTask(TaskListResponse)`.

For edge cases, the null and visibility guard in `updateDeviceStatus` stays, so a response that comes before the list is laid out, or while it is hidden, still causes no update. The device loop runs only over the list it is given. I'm not changing how an empty or null list is handled there. The login branch stays behind `isLoggedIn()`, with the same request argument `2`. Only the callback class name changes.

A test should send the handler a code-2 message carrying a `TaskListResponse` and assert that `deviceAdapter.updateTask` gets that exact object while `deviceList` is shown. With the list hidden, the adapter should not be touched. A second check should feed two devices into the status-query path and verify that `listTasks` is called once per device with its `deviceId` and with `bindCallback`. Finally, dismissing the unbind popup should lead to `clearUnbindPopup` and `hideBottomBar`, and tapping each add-menu option should reach the intended listener.